The base presenter class that every activity's createPresenter() returns is named MessageGsonHolder. The name sounds like a Gson or message helper, not the root of the MVP presenter hierarchy, which misleads anyone reading the activities. The activities should refer to it by a name that says what it is.

In ChargeRecordActivity, createPresenter() is declared to return MessageGsonHolder from app.chat.gift.chat, yet it builds a BillPresenter. Other activities do the same with their own presenters, and some instantiate the base directly with new MessageGsonHolder<>(this). So this type is the common presenter base, and its name does not say so. I am renaming the class to BasePresenter in the same package and updating every reference.

Adding a subclass or alias would leave two names for one concept, so a plain rename is cleaner. In this file only the import and the return type of createPresenter() change. The BillPresenter construction stays as it is, and it still has to extend the renamed type. Activities that use the class as a generic argument, such as BaseActivity<MessageGsonHolder>, need the same update. I still need to check BaseActivity itself and the presenter subclasses. Compiling the whole project is the real test, since any reference I miss will fail to build.